The list screen that shows sub-sections of rulings uses bare numbers where Android defines named values. The drawer is opened and closed with 8388613, the home intent uses 67108864, the link buttons spell out the view action as a string, and the vertical orientation of every list is passed as 1. Comments explain some of these numbers and not others, and several lines in the section switch join two statements on one line. The screen should read clearly using the platform's own names, keep exactly the same behaviour, and match the clean-up being done on the other screens.

Right now `setupNavigation` opens the drawer with `drawer.openDrawer(8388613)` and closes it with `closeDrawer(8388613)`. The javadoc has to explain that this number is Gravity.END. The home item builds an Intent to `Main`, calls `setFlags(67108864)` and adds the "EXIT" extra, and a comment is needed to say what that flag is. The social and support buttons build their intents from the literal action string "android.intent.action.VIEW". Every `LinearLayoutManager`, both the bookmark list and each case of the section switch, is constructed with `1, false`. The bookmark one carries a comment explaining that 1 means vertical; the thirteen switch cases have no such comment. In cases 2 through 13 the `setLayoutManager` call and `setAdapter` also share a single line, which makes the switch hard to scan.

None of this is a behaviour bug. The cost is readability: a reader has to trust comments to know what the numbers mean, and where a comment is missing they have nothing to go on. The named constants carry the meaning themselves, so the explanatory comments can go. The home comment should keep what is still useful, namely that going home clears the screens above Main and passes EXIT along.

For the drawer I'll use `GravityCompat.END` from the support library and add its import, instead of `android.view.Gravity.END`. It has the same value, and it matches the v4 `DrawerLayout` already in use. It also matches what the details screen is switching to in the same pass. For the intent flag I'll use `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and for the action `Intent.ACTION_VIEW`. `Intent` is already imported. For orientation I'll use `LinearLayoutManager.VERTICAL`, which is also already in scope through the existing import. Each constant has the same value as the literal it replaces, so the compiled behaviour doesn't change. The drawer still opens from the end edge, which is the left edge in right-to-left layouts. The home intent still uses `setFlags` rather than `addFlags`, so the flag set stays exactly what it was.

While going through the switch I'll put `setAdapter` on its own line in every case. I'll leave everything else as it is. That covers the `updateStudy (sectionId, 1, sectionTitle)` calls with the odd spacing and the 1 argument. It also covers the comment noting that every call replaces the adapter and layout manager, search results included, and the `return false` after closing the drawer. That 1 is a study flag, not an orientation, so it must not be swept up in the rename. The `soundEnabled == 1` checks are the same kind of case: the 1 there is app state, not a framework constant.

Other screens share these patterns. The details screen has the same drawer calls and orientation literals. The writer screen uses the literal call-permission and call-action strings. The API client passes 0 as the request method and uses a hand-written retry policy. Those are being tidied alongside this file. On the retry policy, I should check whether the library defaults equal the literals 1 and 1.0f before swapping them in, because unlike the rest this one could change behaviour. I'll also grep this file for any remaining 8388613, 67108864, or ", 1, false" to make sure no case is missed.

No existing test covers this file, so a test would pin the behaviour down. Tapping the drawer button should open the navigation view at the end edge, and choosing an item should close it. The home item should start Main with exactly the clear-top flag and EXIT set to true. Each link button should fire a view intent with its address. Every section id from 1 to 13, plus the bookmark tab, should produce a vertical, non-reversed list with the expected adapter. A build plus a quick manual pass over the drawer and a couple of sections would also confirm nothing moved.